Starting or retrying a search from the delayed search runnable currently goes through static-style SearchViewModel helpers that take the view model as an argument. Callers should be able to ask the view model to start a search directly, consistent with the rest of the search flow.

DelayedAction's run switches on an action kind. Some branches (2 and 4 among them) call viewModel.searchBySearchId(searchId). Cases 1 and 3 and the default instead call SearchViewModel.startSearch and pass the view model's adEndDays, the view model itself and the searchId. The same helper style appears elsewhere. The result collector calls SearchViewModel.resetCountdown(viewModel) and startCountdown(viewModel), and the ads collector builds AdsSessionFetcher(viewModel) to refresh after a 401. This splits one piece of search state across static entry points. I am moving these to behaviour owned by the view model, so DelayedAction should call viewModel.startSearch(adEndDays, searchId) in those three branches. I could keep a static wrapper for Java, but that would leave two ways to do one thing.

Because DelayedAction is Java, it needs to read adEndDays as a plain field, so that field becomes a public @JvmField on SearchViewModel. The field is still read when run executes, not when the runnable is created, as it is now. I need to keep the argument order the same (days first, then searchId) and leave the searchBySearchId branches alone. Other Java or Kotlin callers of the old static startSearch probably exist and still need a look. A test should check each branch: cases 1 and 3 and the default start a search with the current adEndDays and the given searchId, and the other cases look up by searchId.